The missions list presenter still uses the old sound helper and the old event bus provider. Nearby screens, such as the credited-currency dialog and the missions tutorial presenter, are moving to the shared music-and-sound manager and the common bus. This presenter needs to move the same way so that its sounds go through one manager and its bus subscriptions and posts use the same bus as everything else. If they don't, events like a successful subscription could fail to reach it.

Today MissionsListPresenter registers itself with EventBusProvider.getInstance() in attachView and unregisters in detachView. It plays sounds through SoundManager.getInstance().play(sound). The code around it is standardising on two things: BusProvider from the events package for bus access, and the MusicAndSoundManager singleton for sound. The tutorial presenter now posts MissionsTutorialShownEvent through BusProvider. The currency dialog now calls MusicAndSoundManager.INSTANCE.playSoundById. If this presenter stays on a separate bus instance, events posted on BusProvider (the SubscribeSucceedEvent behind onSubscribeSucceed, for example) probably never reach it. That is the real risk, beyond simply keeping things consistent.

The fix is mostly a swap, so I keep the structure. Register and unregister stay paired across attachView and detachView, and both must use the same provider, or unregister would act on a bus the presenter never joined. I could keep a wrapper around the old SoundManager, but the other call sites go straight to MusicAndSoundManager.INSTANCE, so I do the same. I pass the sound id unchanged to playSoundById. I still need to check whether anything else posts to this presenter through the old bus, and whether the old classes can be removed once all callers have moved. A test should pin three things: after attachView, an event posted on BusProvider reaches the presenter's subscriber; after detachView, the same event no longer does; and playSound hands its id to the new manager.